The puzzle board's method names don't say what the methods do, which makes the game's drawing code hard to follow. The method named drawBoard only lays the board out and draws nothing. The set-prefixed methods for glow, frame and letters actually paint. The one named drawRow paints a whole frame of the board, and reset0 is an unclear name for clearing the board. A reader of LuckyWheel's render paths can't tell setup from painting. I want the board's methods and every call site named for what each one really does, with behaviour left exactly as it is.

Today PuzzleBoard has several methods whose names describe them wrongly. drawBoard(top, letters, tiles, frame) only stores the top row and the letter and tile image indices; it draws nothing. setGlow and setFrame each call drawRing with a colour and an image, so they paint. setLetters paints the cells through showLetters. drawLayer fills the screen colour and draws the backdrop image centred at y. drawRow paints a full frame of play: the ring, which is the glow while a reveal is showing and otherwise the frame, then the cells and the moving glow. reset0 empties the lines and clears the board's display state. In LuckyWheel, code such as drawGameScreen, drawPuzzleBoard, drawBoardFrame, drawTurnFrame and the banner and money-box painters mixes these calls, and the names hide which calls are setup and which paint.

The fix I'm choosing is a plain rename. drawBoard becomes layOut, drawLayer becomes drawBackdrop, setGlow, setFrame and setLetters become drawGlow, drawFrame and drawLetters, drawRow becomes drawBoard, and reset0 becomes clear. I considered keeping the old names as thin delegating wrappers. I'm rejecting that because the old names are the problem. Leaving them callable would let the confusion creep back, and there is no outside API to protect here. I'm also leaving showLetters as it is, since it already reads as painting, and drawTurnFrame keeps calling it directly with its own lines.

The awkward part is that drawBoard changes meaning: the old drawBoard becomes layOut, and drawRow takes over the name drawBoard. I can rename the old drawBoard to layOut first, then rename drawRow to drawBoard, though the two would not collide in the other order either, since Java allows them as overloads with different parameter counts. The signatures differ, four ints against three, so a call left over with the wrong arity fails to compile rather than quietly calling the wrong method. Even so, I'll check each call site by hand. The one in drawGameScreen with slotSize, 31, 5, 11 has to end up as layOut. The ones with 19, 18, 11 in the per-frame paths have to end up as drawBoard.

Inside PuzzleBoard, the constructor and setPuzzle both call reset0 and need to call clear. The layout method's doc comment names setFrame as the method that draws the frame image, so it should name drawFrame. In LuckyWheel, setBoardState calls reset0. drawBackdrop replaces drawLayer in every clipped repaint: under the scrolling banner, the money box and the top-right total text. The glow and frame toggle driven by frameCount % 6 switches to the new names too. I still need to search the rest of the project for other callers of these methods. Other classes probably use the board as well.

Behaviour must not change at all. Every argument stays the same: 111 with boardX for the backdrop, 18 for the glow, 11 for the frame, and scores.stage for the letters. The calling order stays the same too, with drawPuzzleRow still painted between the backdrop and the ring. The clip setup around the backdrop repaints also stays untouched, so those repaints still erase only their clipped strips under the banner, the money box and the total text.

A clean compile catches most mistakes, because no old name should remain. To check behaviour, a test should confirm that drawBoard with 19, 18, 11 still picks the glow colour and image while a reveal is active and glowStep is below GLOW_FRAMES, and the frame otherwise. It should also confirm that layOut only stores the top and image indices without painting, and that clear, called from the constructor and from setPuzzle, leaves every row empty.